In the habits sync worker, the local values named `live` and `keep` do not say what they hold. A reader has to trace calls to learn that one is the refresh outcome and the other is the set of habit ids heatmap widgets show. Rename them so the sync logic reads plainly, without changing behaviour.

Right now `doWork` refreshes Pro status, then calls `repository .refresh ()` and stores the boolean in `live`. It takes `HabitWidgets .heatmapHabitIds` into `keep` and passes that to `refreshCalendars`. Further down it returns success or retry depending on `live`. Both names mislead. `live` suggests a liveness or session state, when it is only whether the refresh succeeded. `keep` suggests ids to retain, when it is the heatmap habit ids whose calendars get refreshed. So I rename them `refreshed` and `heatmapIds`, which match the comments above them.

This is only a local rename. The call order stays the same, as do the session check that resets widgets and returns success, the `updateAll` call, and the retry-on-false return. No other code can see these locals, so nothing elsewhere needs to change for this. A test would only need to confirm that, while a session remains, the worker still returns retry when refresh yields false and success when it yields true.